The "Line & Fill" palette the editor now builds is a Sidebar, but the window layout registry still only accepts the older PaintDialog type for its info panel. The app therefore cannot register the palette, and it cannot be positioned with the other windows.

WindowLayout keeps its info panel in a field typed PaintDialog, and the package-private setInfoPanel takes a PaintDialog. Elsewhere the code is moving to Sidebar. NewMandalaMaker now constructs a Sidebar as its colour palette and passes it to setInfoPanel before layoutWindows runs, and MandalaController holds its settings panel as a Sidebar too. Until the layout accepts that type, the registration call does not compile. Sidebar is a final JDialog, so making it fit PaintDialog by subclassing is not possible.

I could widen the field to JDialog, since layout probably only needs window methods. But typing it as Sidebar matches how the controller and the frame refer to the same object, and it keeps the registry precise. I still need to check every other use of infoPanel inside WindowLayout, including layoutWindows and any accessor, to confirm each one only calls methods Sidebar provides. A test should confirm that the Sidebar is registered and that layoutWindows places the "Line & Fill" dialog alongside the other palettes.